The fragments get their navigation controller through an unclear helper call, `c.r.s.h(this)`, whose purpose can't be told from reading it. SearchFragment and the other fragments should get their NavController through the standard Navigation library entry point. That way the navigation setup is readable and easy to maintain.

In onViewCreated, SearchFragment builds its NavController by calling `c.r.s.h(this)` and then uses it in the TitleWithSectionAdapter click handler to navigate to `R.id.action_global_bodyviewFragment`. The name says nothing about what it does. I read it as "find the nav controller for this fragment", but that is inferred, not stated. The Navigation library already offers `NavHostFragment.findNavController(fragment)`, which does exactly this, so I'll import `androidx.navigation.fragment.NavHostFragment` and call that instead. The navigate calls and their arguments stay the same.

The same helper turns up in BookmarksFragment, HomeFragment, TitlesFragment and the Java PurchaseDialogListener, so I'll replace it in all of them rather than leave two ways of doing the same thing. Other call sites probably exist and still need a search. Once nothing uses the helper, whether it can be deleted still needs a look. A test should check that tapping a search result still goes to the body view destination with the expected bundle.